The good-comment dialog never shows its downloaded images. The content image and the OK button keep their placeholders, and the screenshot button never appears. When a bitmap arrives, it should be shown in the matching view, and the screenshot button should become visible and clickable. A failed download should leave the dialog as it is.

The Handler in GoodCommentView overrides handleMessage with an empty body. Whatever sends it the loaded bitmaps gets no effect. I read the message contract as follows: msg.what indexes the target view (0 for content, 1 for OK, 2 for screenshot) and msg.obj carries the Bitmap, or null when loading fails. I still need to confirm that the sending side uses those indices. The views are looked up on goodCommentDialog through FindResHelper.RId, using the resource names good_common_content, good_common_ok and good_common_screenshot. An id array indexed by what keeps this short, rather than a switch.

For a null obj I return early. The placeholder stays, and the screenshot view stays hidden. For index 2 I also set tag 2 and register GoodCommentView.this as the click listener, so that onClick can tell the screenshot press apart, and then make the view visible. I should check that onClick handles tag 2. A test should check three things: a null message changes nothing, what 0 and 1 only set the bitmap, and what 2 makes the screenshot visible and clickable.